The pixel-to-offset helpers getX and getY take a parameter named just "i". That hides that it is a pixel coordinate, and fGetDataItem nearby uses "i" for an item index. Give them descriptive parameter names so the coordinate conversions read clearly. Behaviour must not change.

Right now getX and getY each take a float called i. getX returns (i - 400f - 130f) / 800f, mapping a pixel x onto an 800-wide case shifted by 530. getY returns (195f - i) / 390f, with the sign flipped so smaller pixel values give larger results. The name i suggests a loop counter or index, and fGetDataItem(int i) just below really does use i that way. A reader scanning the file could mix the two up. The fix is a pure rename to pixelX and pixelY, which states the unit and axis. I am not changing the arithmetic, folding 400f + 130f into one constant, or adding a shared helper. The comments already explain the worked examples, and this pass is only about names.

Since the parameters are private to each method, no callers need to change. The same kind of renaming is happening in other classes, such as fSetWheelIsMoving and the volume variable in fPlayEffect. If a test exists, it should only confirm the outputs are unchanged, for example getX(136) ≈ -0.4925 and getY(51) ≈ 0.369.